The naming in the linking helper class no longer matches what it does, and callers are being misled. The factory called `createItem` actually builds a `Gem`, and `createBlock` builds a `Coin` from a "level" that is really its layer. The private helper `setSlot` assigns an item's group, `tryComplete` calls its argument a "blocker", and `createPiece` takes a "slot" that is stored as the group. I want the factories and helpers named after what they produce and set, with behaviour left exactly as it is, so that skill and formula code reads correctly.

Right now `createItem(layer, priority)` returns a new `Gem` with those two fields set. `createBlock(level)` returns a `Coin` whose `layer` is set from the argument. `setSlot` clears `frozen` and writes the item's `group`. `tryComplete` returns true at once if the item is hidden. For kind 1, it returns false if any of the first `score` entries in `sequence` is 0; otherwise it sets `hidden` and returns true. `createPiece` stores its "slot" argument in `group`. None of these names match the field or type they touch, which is why `SingleSpawnFormula` reads as if it makes a generic item and the coin skills seem to make "blocks".

The public factories will become `createGem` and `createCoin`. The coin factory's parameter becomes `layer` to match the field. `setSlot` becomes `setGroup(item, group)`, and `createPiece` takes `group`. Its short local `p` becomes `piece`, and the other factories' locals become `gem` and `coin`. `tryComplete`'s argument is renamed to `kit`, since it is the kind-1 container being checked for completion, not something blocking. I considered keeping the old public names as deprecated forwarders, but the callers are few: `SingleSpawnFormula`, `CoinRainSkill`, `CoinConvertSkill` and `LevelPlayTest`. Updating them all at once is cleaner than carrying two names for each factory. Because `setSlot` is private, only its two call sites in the kind-1 branch need changing.

This must be a pure rename. `SingleSpawnFormula` and the test assign the factory result to `Item`, so `Gem` is probably an `Item` subtype, and that stays as it is. I should still look for any reflective or string-based lookups of the old method names, which the compiler would not catch. The existing `LevelPlayTest` assertions are what pin this down. After switching to `createGem`, `canMerge` must still reject a gem paired with the same layer and priority, a different layer, or `legs`, and must still accept `gem` with `pair`. The `tryComplete(body)` assertion must still hold.